The live EPG panel's listener classes are hard to read because of poor local names: single letters like p and j, misspellings like firstVisiblePostion and mLayoutManage, and misleading names like oldEpg for what is actually the current programme. There is also a leftover unused Context local and its import. I want these names to say what the values are, with the spelling fixed and dead locals gone. Nothing the user sees should change: clicks, focus moves and list centring must behave exactly as before. Clearer names matter because this focus and click code is subtle and easy to misread.

In onChannelClick, the clicked index is a parameter named p, used across the type, channel, EPG and date branches. In the EPG branch, the value returned by page.getCurrentEpg() sits in a local called oldEpg. That value is null-checked, tested with getPlayState against the server time, and passed to page.callback.onChangeLiveEpg. The date branch keeps the previous date in a local called old and the formatted date text in str. The centring code for the type and channel lists uses mLayoutManage and firstVisiblePostion. The key handling calls the type name typeNameString. Finally, a Context local is pulled from page.context and never read, which is the only reason the android.content.Context import is there.

None of this is broken, but the names get in the way of reading the code. The oldEpg name is the worst of them. It suggests the previous selection, while the value is the panel's current programme. Anyone following the click path could easily think the clicked entry is what goes to the callback. I'm renaming it to currentEpg so the code says what it does. Whether the callback should receive the clicked epg instead is a separate behavioural question, and I'm keeping it out of this rename. The other renames are p to position, old to oldDate, str to dateString, mLayoutManage to layoutManager, firstVisiblePostion to firstVisiblePosition, and typeNameString to typeName. I'm also dropping the unused context local and its import.

I'm doing this as pure renaming rather than folding in restructuring, even though the type and channel centring blocks are nearly identical and could share a helper. Keeping it mechanical means the result can be checked by reading alone, with no need to reason about changed control flow. The return-if-null guards and the order of statements stay as they are. That includes resetAutoHideTimer running before the null check and lastEpgDate being stored before the channel check, since existing comments describe both as intended ordering.

Since the edits are renames, the risk is shadowing and collisions. The new name position must not clash with any other local or field used in onChannelClick. layoutManager and firstVisiblePosition must not collide inside the centring method, which already declares a local view. The same goes for typeName in the key path. Removing the Context import is only fine if nothing else in the file refers to Context, and the compiler will tell me. I also have to rename every use within each branch. A missed one would either fail to compile or, worse, bind to a field with the old name if one exists, so I'll check for fields named p, old or str on the listener.

The same cleanup belongs in the sibling listeners. ChannelPositionLayoutListener and ChannelScrollToPositionListener use mLayoutManage and mlayoutManager, and those become layoutManager. In LiveFocusManager, p becomes position. LiveKeyListener's cell index j becomes cell. PcFavoriteTask and LocalFavoriteTask take a LiveMenuBase parameter called adapter but store it in controller, so the parameter is renamed to controller and assigned with this.controller. That assignment needs the this qualifier, otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile.

Tests can't see names, so the goal is to confirm behaviour is unchanged. A compile check catches missed references. After that, clicking a type, a channel, an EPG row and a date should give the same callbacks and refreshes as before. The argument to onChangeLiveEpg should still be getCurrentEpg's result. Centring should still scroll by view.getTop() minus centerHeight. For the favourite tasks, the compile check would catch a botched assignment, since controller is final.